Across the view-binding classes, the click listeners name their View parameter `p0`. That name is opaque and reads inconsistently wherever these bindings are maintained. The parameter should get a readable, conventional name, the same one everywhere. Click behaviour must not change.

Each binding in this class, for the first clickable and for `selected_num`, attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards to `target.onViewClicked(p0)`. The name `p0` tells a reader nothing. The same pattern shows up in the sibling bindings such as `MeFragment_ViewBinding`, `CarBindActivity_ViewBinding` and `PublishCircleActivity_ViewBinding`, so I want one name throughout. I'm choosing `v`, the usual Android name for a clicked view.

This is a rename of a local parameter only. Debouncing, the `findRequiredView` lookups, the stored view refs and the `onViewClicked` target all stay as they are. I won't restructure the listeners, for example by sharing a single instance. That would go beyond a naming cleanup and could change ordering or identity. The other binding classes need the same edit, and I should look over the remaining ones too. No new test is needed beyond making sure it compiles and that clicks still reach `onViewClicked` with the clicked view.